On the clear-chats screen reached from the settings tab, if the device is rotated (or the screen is otherwise recreated) while the server picker sheet is open, the system tries to bring the sheet back on its own. The sheet has no list of servers and no clear listener at that point, so the screen cannot come back cleanly. After recreation the screen should return without the sheet. Opening the sheet again should work normally, and clearing a server should still empty that server's chats.

The bottom sheets are built only through a constructor that takes the activity. `ClearBottomSheet` then gets its server list through `setUsers` and its callback through `setOnClearListener`. The javadoc on `setUsers` already warns that `onViewCreated` and the clear button read the list without checking it for null. When the activity is recreated with the sheet showing, the fragment manager re-instantiates the fragment reflectively. That needs a no-argument constructor, which neither `BaseBottomSheet` nor `ClearBottomSheet` has. Even with one, `activity` would be null in `onCreate`, and `users` would be null in `onViewCreated`.

One option is to make the sheet fully restorable by putting the users into arguments and rebinding the listener. The listener is a callback from the old activity instance, though, and the list is cheap to fetch again. So I'll keep it simple. I'll add no-arg constructors to both classes. In `BaseBottomSheet.onCreate`, when `activity` is null, I'll fill it from `requireActivity()` cast to `SyimBaseActivity`. In `ClearBottomSheet.onViewCreated`, after setting the cancel listener, I'll call `dismiss()` and return when `users` is null, so the restored sheet closes itself. The `setUsers` javadoc should then say that a missing list closes the sheet. Other subclasses of `BaseBottomSheet` probably need the same look, since any of them can be restored this way.

The test builds the activity and opens the sheet. It calls `controller.recreate()` and then waits until no fragment tagged with `ClearBottomSheet.class.toString()` remains. It then opens the sheet again, taps clear, and expects the success dialog. Finally it checks that the seeded chat on port 5222 is gone. This shows that a fresh sheet on the new activity still has a working listener.